Our SharedPreferences lookups pass a bare 0 as the mode, as in getSharedPreferences("matches", 0) in the search history cache. Readers have to know that 0 means private. We want every such call to state its mode by name, with no change in behavior or in which stored data is read.

SearchHistoryCache opens the "matches" preferences twice with getSharedPreferences("matches", 0): once to read the comma-joined history under "key", and once before it appends a keyword. The literal 0 only works because it equals Context.MODE_PRIVATE. Nothing at the call site says so, and one neighbouring adapter needs a comment to explain it. I'll use Context.MODE_PRIVATE in both places. The value is the same, so there is no runtime difference. I won't add a shared helper or a constant for the file name. That would be a bigger refactor, and the "matches" name and "key" entry must stay exactly as they are so saved history is still found.

The same literal shows up wherever "matches", "browserhistory" or "dd_reader" are opened, in stores, adapters, activities and DDBusinessUtils, so I'll change them all together. Context is probably already imported here, since it is a parameter type, but I should check. A test only needs to show that history written before still reads back unchanged.